The repeating task that polls the main activity every tick is hard to read. Its constructor parameters have misleading names: one is called as if it were always the main activity, though it holds any target object. The idle time since the last touch sits in a one-letter variable, and several locals are assigned from static fields and then never used. People reviewing the idle-refresh and three-minute idle logic stumble over this. The code should be tidied so names say what the values are and dead locals are gone. Behaviour must stay exactly as it is now.

The constructor of `RepeatingTask` takes `paramMainActivity` and `paramType`, but the field it fills is a plain `Object target`, and only the default branch of `run` casts it to `MainActivity`. Other `type` values probably use a different target, so the parameter name misleads. I am renaming the parameters to `target` and `type` to match the fields. In the default branch, `l` holds `SystemClock.uptimeMillis() - activity.lastTouchMillis`. It is compared against 1500 ms for the dashboard refresh and 180000 ms for marking live pictures as not watched. Calling it `idleMillis` makes both conditions read the way the comments above them describe.

There are also four dead locals: `license` read from `AppState2.keyPattern`, `companion` from `MainActivity.Companion`, and `legalDocs` and `legalDocs1` from `LegalDocs.terms`. None is used afterwards. The only thing such a read could do is force class initialization. In each case the same class is touched right after anyway. `AppState2.checkStatus` is called just after the cast to `MainActivity` that follows the read. `LegalDocs.isAccepted` and `LegalDocs.renderMarkdown` follow their reads directly. `MainActivity` is already loaded, since `target` has just been cast to it. Dropping the reads therefore changes nothing I can see in ordering or side effects. I am deleting them rather than putting them to use, because nothing in the surrounding logic needs those values.

I am not touching the conditions themselves. That covers the `CLOSING` check that stops reposting, the picker, splash and `getValue() == 0` guards, the `globalPause` check before applying `WatchStateChange(true)`, and the `check:` block with its foreground and dialog tests. The comparisons stay strict: more than 1500 and more than 180000. The repost after the labelled block still runs when the block is left by `break`. Call sites of the constructor pass arguments by position, so renaming the parameters needs no change elsewhere.

Since the intent is no change in behaviour, a test should pin the existing behaviour. With an idle time of exactly 1500 ms there is no dashboard refresh, and just above it `homePage.refresh()` is called when no picker or splash is showing. At 180000 ms the watch-state change is not applied, and above it the change is applied only while `globalPause` is false. A `CLOSING` status must still stop the poll from reposting.